The chart screen has no way to share what it shows. Users want to send a picture of the chart, or of several parts of the screen together, to another app such as messaging or mail, through the system share sheet. Views that have not been laid out yet should be skipped. If nothing can be captured, nothing should open.

ChartFragment holds its host QuoteFragment, its ChartViewHolder and its list of quote fields, but nothing that captures a view as an image. I am adding a small nested controller that the fragment owns as a field, appController. Callers hand it a plain list of views. That keeps the capture logic separate from the fragment's refresh state, and it lets any screen holding the fragment trigger a share. The method takes an untyped ArrayList, matching the untyped lists this class already uses, so it checks each item with instanceof and skips anything that is not a View. It also skips views whose width or height is zero or less, because Bitmap.createBitmap cannot make an empty bitmap.

For each remaining view, I draw it into an ARGB_8888 bitmap, store it through MediaStore.Images.Media.insertImage, and collect the returned URIs, dropping any nulls. Every image is offered in a single ACTION_SEND_MULTIPLE intent wrapped in a chooser. The context comes from the last view captured. It may not be an activity, so I add FLAG_ACTIVITY_NEW_TASK. If no view was captured, or no image was stored, the method returns without starting anything. A test should check three things: unlaid-out views and non-View items are ignored, an empty result starts no activity, and several views produce one chooser carrying all of their URIs. Storage permission on older platforms probably still needs a look.